The interstitial ad manager calls the utilcode library through two classes with unclear short names, `i1` and `m1`. One supplies the application context and the other posts work to the main thread. Nobody can tell what these calls do without looking them up, and they probably don't match the library's public API that the rest of the project builds against. The manager should use the library's named public calls for getting the application and running on the UI thread. Requests, analytics events, sizing and showing the native interstitial on the main thread should behave exactly as before.

Right now `InterstitialAdManager` imports `com.blankj.utilcode.util.i1` and `com.blankj.utilcode.util.m1`. It calls `i1.a()` wherever it needs a Context, except for the `NetworkUtils.hasNetwork(activity)` check. That covers the request, show and click analytics events passed to `AdAnalytics.logEvent`, and the `DisplayUtils.getDimensionDp`/`getDimensionPx` calls that size both the interstitial and the native interstitial requests from `R.dimen.common_16dp`. Separately, in the native interstitial's `onAdReady`, it hands a Runnable to `m1.d(...)`, which the comment says is meant to show the ad on the main thread.

The problem is readability, and probably also compatibility. What `i1.a()` and `m1.d()` are is unclear from their names. The usage pattern makes it likely they are the application-context getter and the run-on-UI-thread helper of utilcode. Those have proper names in the library, `Utils.getApp()` and `ThreadUtils.runOnUiThread(Runnable)`. I want this file to compile against the same public utilcode surface as everything else, and I want a reader to understand each call at a glance.

My plan is a straight one-for-one replacement. Every `i1.a()` becomes `Utils.getApp()`, `m1.d(...)` becomes `ThreadUtils.runOnUiThread(...)`, and the imports change to match. I'm deliberately not switching the context arguments to the `activity` that `NetworkUtils.hasNetwork(activity)` already receives. The analytics and dimension lookups don't need an Activity, and holding onto an Activity from ad callbacks that may outlive it is worse than using the application. I'm also not replacing the UI-thread hop with a hand-made `Handler(Looper.getMainLooper())`. The library call says what it does and keeps the file consistent with its other utilcode usage.

There are two behavioral points to confirm. First, `Utils.getApp()` depends on utilcode having been initialised with the application. That is probably handled by the library's own startup or by the application class, but it still needs a look. Second, `ThreadUtils.runOnUiThread` probably runs the Runnable immediately when already on the main thread and posts it otherwise. If `m1.d` always posted, then an `onAdReady` delivered on the main thread would now run synchronously. The null check inside the Runnable already guards against `destroy()` having cleared the ad, so running it sooner is harmless. The separate delayed close in the native `onAdClick` is not touched by this.

Nothing else in this class has to change. The slot IDs, `pickAdType()`, `heightPX(720)`, the aspect ratio and the event keys all stay as they are. I still need to search the rest of the project for other uses of `i1` and `m1` so the library API is used the same way everywhere. The related work in the splash screen moves to `libcommon.ad.NetworkUtils.hasNetwork`, and the application now registers a package receiver. Neither affects this file's logic.

A test should pin down three things. The request, show and click analytics events are still logged under `MAIN_INTERSTITIAL_TYPE` with a non-null application context. The request configs get the same widths derived from `common_16dp`. When `onAdReady` arrives from a background thread, the native interstitial is shown on the main thread, and nothing happens if the manager was destroyed first. A compile check against the project's utilcode version confirms the new imports resolve.